The NPC command handler runs any command the client names, as long as it passes the allowed prefixes. It should run a command only if the NPC's current dialogue offers that exact option. It should also refuse NPCs that are far from the player or are not command NPCs. Otherwise edited or reloaded dialogues, or a distant NPC, can still trigger commands.

Right now ExecuteNPCCommandHandler looks up the entity by payload.npcUuid as a PokemonEntity. After the cooldown it runs payload.command with elevated permissions. Nothing checks that the entity is a command NPC, that it is near the player, or that its dialogue still lists that command. So a stale client screen after /cmdreload dialogues, or a click after walking away, still runs the old command. I'll narrow the lookup with isCmdNpc() and a squared-distance check against a range of 10, the same range /cmdnpc delete uses. If that fails, the player gets "NPC not found."

Then I'll ask DialogueManager.getMatchingDialogue for the NPC's current dialogue and look for an option whose label and command both match the payload. If none matches, the player gets "This command is not available from NPCs." I run option.command, the NPC's own string, instead of trusting the payload. A prefix allowlist alone can't catch a stale option, so matching against the live dialogue is needed. The test should cover two cases. In the first, the file is rewritten from quests to spawn and reloaded, so the click is refused. In the second, the player teleports to 30 64 0, so the click reports NPC not found. Neither run should print the "Good luck" reply.